The consultation detail fragment no longer compiles against the reworked consultation detail screen. That screen's parameters were renamed, and it now expects a list of non-null header/description string pairs. The fragment needs to call the screen with the current contract so the consultation detail page builds and shows its three header/description items as before.

Today the fragment passes `consultation = args.consultation` and `headerDescriptionsList = getHeaderDescriptionsList()` into `ConsultationDetailScreen`. The helper builds a `MutableList<Pair<String?, String?>?>`, so both the pairs and their contents are nullable. The screen's parameters have probably been renamed to `consultationEntity` and `descriptionList`, in line with the parameter renames elsewhere (`buttonText` to `title`, `model` to `item`, and so on). It probably also expects non-null pairs now. So the call site has to use the new names, and the helper's return type has to drop the nullability.

Tightening the type costs nothing. `getString` returns a non-null `String`, so every `Pair` built from it is already `Pair<String, String>`, and nothing in the helper ever adds a null. Keeping the old nullable type and casting at the call site would only hide that. The ordering and index pairing described in the helper's comment, headers and descriptions 1 to 3 in order, does not change. It still relies on the fragment being attached to a context when `getString` is called. I still need to check whether any other caller or preview passes nullable pairs into the screen. A test should confirm the screen receives exactly three pairs, in order, each pairing header N with description N.